The renter insurance view model no longer compiles against the models and screens around it. Callers read the customer name, property name, email address, product name and lease start date as properties, and they need to add to and clear the entered SSN list. The view model also reads model values in the wrong form: a property on one model, a getter function on another. The null handling also does not match the declared return types. The view model should build again and expose these values the way its callers use them, with unchanged behaviour, including empty-string fallbacks.

Right now the view model declares `inputSSNs` as a read-only `List<String>`, although it is initialised with `mutableListOf()`. The customer name, property name, email address, product name and lease start date are plain functions (`getCustomerName()` and the rest). It reads the endorsement admin fee through `getAdminFeeStringValue()` and the customer unit number through a `unitNumberStringValue` property. In `getEmailAddress` it applies `?: ""` to `emailAddressStringValue`. `getFormatedCoverageStartDate` returns the result of `DateTimeUtil.formatDateTime` directly as a non-null `String`.

Most of these mismatches come from the models and callers exposing their accessors in a different form than this class expects. The endorsement model probably offers `adminFeeStringValue` as a property now. The customer details model offers `getUnitNumberStringValue()` as a function and not a property. Its `getEmailAddressStringValue()` already returns a non-null `String`, so the elvis fallback is redundant. `formatDateTime` returns a nullable string, so returning it from a non-null function does not compile. I'll match each call site to the accessor that exists on the model. For the date formatter I'll add `?: ""` so a date that fails to format gives an empty string, consistent with the other fallbacks in this class.

For the five read-only values, I'll turn the functions into `val` properties with custom getters and keep each body as it is. Some other classes take a different route: they keep `fun getX()` and add a `@get:JvmName` property alias that delegates to it. I don't want that here. Keeping both forms needs the JvmName annotation to avoid a JVM signature clash, and it leaves two ways to read the same value. A plain property compiles to the same `getCustomerName()` etc. on the JVM, so Java callers keep working unchanged. Kotlin callers that still write `getCustomerName()` will stop compiling and need to switch to the property. I still need to check every call site for that.

There are a few edge cases. These getters run their whole body on every read, including the try/catch and the null checks on `mGetInsuranceQuoteDetailsModel` and `mInsuranceListWithSettingsModel`. That matches how the functions behaved on each call. But anything with a side effect now runs on what looks like a field access. The product name documentation says it writes to preferences even when the value is empty, so a debugger or a data-binding expression that reads `productName` repeatedly will repeat that write. That is unchanged in substance, but worth keeping in mind. The `propertyName` getter uses a block body with early `return`s inside `try`, which is fine in a getter block. Making `inputSSNs` a `MutableList` lets callers mutate it in place. Any code that reassigns it to a read-only list will need to provide a mutable one, so I should check the assignments too.

Other parts of the project are changing at the same time, such as model accessors gaining property forms and repository constructor parameters being renamed. This file only has to line up with the accessors it uses. I still need to confirm that `adminFeeStringValue` and `getUnitNumberStringValue()` are actually present on their respective models, and that any view bindings that reference these view model values by name still resolve.

Tests should pin down the following: each of the five properties returns an empty string when its backing model is null, and the expected value when populated. The coverage start date formatting should yield an empty string, not a crash, when the formatter returns null. Selecting the id theft endorsement should set `idTheftAdminFee` to the endorsement's admin fee string. The enrolment model's unit number should equal the customer details unit number string. A test should also show that entries can be added to `inputSSNs` and cleared from it.